The "sending" status for reminder records is defined twice: once as a loose string constant in MsgRecordConstant and once in the message status enum. These can drift apart. The message record service should take the sending status from the enum, so there is a single source of truth for status values.

MessageRecordDomainService builds a reminder record for each message. It sets the receiver, the sender from RequestContext, the push scene from MesReminderFormService.STATUS_NUMBER_MAPPING, a send time, and a send status of SEND_STATUS_SENDING. That value is a hard-coded "1" inherited through MsgRecordConstant. MesStatusNameEnum already models these statuses, but it only offers getDesc and a lookup, so callers cannot read the raw key. That is probably why the duplicate constant exists. I'll add a plain getKey accessor to the enum, use MesStatusNameEnum.SENDING.getKey() here, and delete SEND_STATUS_SENDING so nobody uses it again.

Before deleting the constant I need to search for other references to it, since removing it from the interface breaks any remaining implementer that still uses it. I also need to confirm that SENDING's key is "1". If it isn't, stored records would change meaning. A test should build records through this service and assert that sendStatus equals "1", matching the old behaviour.